The view model behind the "profile deleted" confirmation screen is hard to read and maintain. Its fields, imports and calls use short, unclear names such as fd.b_2, lc.k_2, md.Unit, Intrinsics.e/f and .g(...), so it is hard to tell what kind of stream each field is or what each call does. I want the class to use the real Kotlin runtime and RxJava 3 types and method names, so that readers and callers can understand it. The behaviour must not change: each OK click on the confirmation still leads to the after-profile-deleted destination.

Today the constructor makes two subjects with fd.b_2.z0(), checks each with Intrinsics.e against "create(...)", and stores them in okClicks and inputs. It then passes RxHelper.toObservable(getInputs()) to rx.RequestRunner.run, with ErrorLogger.INSTANCE and an EventRouter lambda. For each OkClicked event, the router subscribes to that event's click stream. Each click emits a Unit, which is checked with Intrinsics.f and leads to getNavigation().g(new AfterProfileDeleted()). OkClicked holds its stream as an lc.k_2. Nothing here is wrong in behaviour. The problem is that no one can tell from these names what the types are or what the calls do.

The usage makes the mapping fairly clear. A subject is created, fed with events and subscribed to, which is a PublishSubject. The click stream is an Observable. z0 is create, e and f are the Kotlin non-null checks for an expression value and for a parameter, and g is onNext. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and use these names throughout. I will keep the raw, non-generic types and the current call shapes. I could add generics or rewrite the lambdas in a more idiomatic form, but that would widen the change past renaming, and I want the behaviour to stay exactly the same.

I still need to check some things. fd.b_2 should really be a publish subject, with no replay, and not a behaviour subject. The presenter nearby uses a different name, fd.a_2, for what looks like a BehaviorSubject, so the two must not get mixed up. RxHelper.toObservable and RequestRunner.run probably accept a PublishSubject as-is, but I should check their signatures. The navigation object that getNavigation() returns in BaseViewModel needs an onNext method, so its declared type still needs a look. Changing getInputs to return PublishSubject breaks callers. DeletedProfileFragment reads getInputs and builds OkClicked from ViewEventsKt.clicks, so it has to move to PublishSubject, Observable and onNext at the same time. Other renamed classes across the module must also agree.

A test should check the following. An OkClicked pushed into inputs, followed by one emitted Unit on its stream, gives exactly one AfterProfileDeleted navigation. Two clicks give two navigations. An event pushed before anything subscribes is not replayed. A null OkClicked stream still fails the parameter check with the name "okClicks".